The clap-detection screen builds its stop, start and "AI" service dialogs directly with the support library's alert dialog builder, and passes each dialog around through a generic Kotlin reference box whose contents are untyped and must be cast at every use. The sibling help and button listeners work the same way. We want these dialogs built and shown through the app's own dialog type, and shared with the button and close listeners through a properly typed holder. The goal is consistent dialog behaviour and less casting across the clap-screen listeners. Cancelability, button actions and the stop-before-start flow must not change.

Right now ClapsServiceClickListener has three branches. Each inflates a layout, wraps it with an AlertDialog.Builder using the RoundedCornersDialog style, and stores the created dialog in a Ref.ObjectRef's element field. It then shows the dialog and sets whether it can be cancelled. Next it wires the start button to an AlertDialogButtonListener with action 1, 0 or 2, and for the first two branches hooks the cross image through DialogHelper.setupCloseButton with codes 9 and 8. Finally it calls show() again. Every access casts element back to AlertDialog, because the reference box carries no type.

The need is to move this screen onto the app's own dialog abstraction, and to stop passing an untyped box between classes. The untyped box is the reason for all the casts, and one wrong cast would only fail at runtime. I'll introduce a small DialogHolder with a dialog field. I'll swap the builder for DialogBuilder and cast to AppDialog where a cast is still needed. DialogBuilder lives in a package whose naming is unclear to me, but it is the builder the other listeners are switching to, so I'll follow them. The other option the code suggests is to keep Ref.ObjectRef and only change the cast target. That would leave the holder untyped and tie the listener signatures to a Kotlin runtime class, so I'd rather make the holder explicit.

The holder matters because of ordering. The listeners are constructed after the dialog is created, but they only read the holder when clicked, so the dialog is always set by then. I'll keep that ordering exactly. The action values stay as they are: 1 stops the checked services, 0 stops MyServices and resets the start button, and 2 starts detection. The codes 8 and 9 stay as well. The first two dialogs stay non-cancellable and the detection dialog stays cancellable. The early return after the stop dialog also stays, so the start dialog never opens on top of it. Each branch still calls show() both before and after wiring the buttons. I'm keeping that call order untouched here to keep the scope narrow, but it deserves its own look later.

This can't be done in one file. AlertDialogButtonListener has to take the new holder in its constructor and field, and has to close through AppDialog's close() instead of dismiss(). ClapHelpClickListener and AlertDismissClickListener need the same holder type. DialogHelper.setupCloseButton must accept the new holder too, and I still need to check how it closes the dialog. I should also search for any remaining Ref.ObjectRef users that share these dialogs, so nothing ends up mixing the two holder types.

I also need to confirm that AppDialog's show() and setCancelable behave like the old alert dialog's. If either differs, a non-cancellable dialog could suddenly become dismissable with the back button, or the reverse. The same goes for the themed constructor of DialogBuilder: the rounded-corner style should still be applied.

For tests, I want each branch to produce exactly one visible dialog with the expected layout and cancelability. When the service is active, only the stop dialog should appear. Clicking the start button in each dialog should run the matching action and close the dialog stored in the holder. The cross button should close the dialog through the close helper. A test should also cover a holder that has been populated before any click, to pin down the ordering the listeners depend on.